Table cells in the new table layout code have no layout of their own for their content. Row groups need to lay out each cell at the width of the columns it spans, to read back its content so row heights can be worked out, and to place it under the table when areas are added. The automatic column widths need to measure the same content. Each cell should keep one layout object that all of these share.

Right now GridCell holds the TableCell, its row and column index, its element list, the content length and the alignment. It holds nothing that lays out the content. SegmentBuilder.layoutCell has to call getLineLayout on the cell, set the table BlockLayout as its parent, and generate it at the spanned width. I want the object to be made lazily and cached in a field, so that repeated calls for the same cell return the same LineLayout. That way, elements made during the row-group pass are still there when the emitter walks the cells, and nothing has to rebuild them.

createLineLayout(table) sets the parent and returns that same instance. getSizing is a name for column-width measurement that also returns the same instance. I am choosing one shared object over separate sizing and placement layouts so the content is not measured twice in ways that could disagree. A test should check that repeated calls return the same object, and that setting a parent does not replace it. It should also check that a cell spanning two rows still gets its height into the right row. The LineLayout(cell, this) constructor and setParent still need to be checked.